The checkbox listener in AssessmentAdapter names its boolean parameter `b`, which hides what it means. The grading logic that decides correct or wrong should read clearly. The variable is being renamed to say what it holds, with no change in behaviour, as part of a wider pass over unclear names.

The `onCheckedChanged` override inside AssessmentAdapter takes `(CompoundButton compoundButton, boolean b)`. It tests `b` together with the button id to decide between `checkCorrect` and `checkWrong`, and to clear the opposite box. The comments already explain that clearing the other box fires this same listener again. With a one-letter parameter, that re-entrant flow is harder to follow than it needs to be. The fix is only a rename to `isChecked`, which matches the framework's meaning. The parameter declaration and the two conditions that use it are the only places that change. The local `isAnswered` and `isCorrect` values and all control flow stay exactly as they are.

The same naming cleanup covers other files. In AssessmentActivity, `onChecked(boolean b, boolean b1, int position)` becomes `isAnswered`/`isCorrect`, and `onImageClicked` gets `id` in place of `i`. Neither interface signature changes in type, so callers are unaffected. Behaviour should stay identical, and the existing check-state handling is what a test would still pin down: checking correct reports isCorrect true and clears wrong, while checking wrong clears correct.